The offline media source factory no longer lines up with the shared playback APIs it uses. The stream-type enum for downloaded DASH content, the DASH source helper's DRM argument, and the DRM-enabled config flag have been renamed or retyped. Offline playback must build and behave as before: downloaded DASH items play from the cache with their offline keyset, and all other items go through the normal playback factory.

Today createMediaSource checks mediaItem.mediaType against the DASH_DOWNLOAD id taken from MediaItem2.MediaType. It then passes a nullable Uri and the DRM provider into createDashMediaSourceFromItem under the argument name drmSessionManager. The enum that holds DASH_DOWNLOAD now lives under MediaItem2.StreamType. The DASH helper probably takes its DRM argument as drmSessionManagerProvider and wants a non-null uri. I'll update the reference and the named argument to match, and make createCachedDashSource take a non-null Uri. That only compiles if mediaItem.toUri() returns a non-null value, which I still need to check. I'm not adding a null check here, because pushing non-nullness up to the caller keeps the contract honest. In DrmProvider, the isDrmEnabled read becomes drmEnabled, and the null-when-disabled behaviour stays.

The routing logic itself is unchanged. A test should pin down three things. A DASH_DOWNLOAD item yields a DashMediaSource built from the cache with the item's keysetId. Any other type goes through PlaybackMediaSourceFactory. The missing-cache and missing-keyset handling behaves as it did before.